When a search is started by tapping a history tag, it ignores the user's stored city. Until a keyboard search has run, such a search covers all cities. A history tag search should use the stored city, just as a keyboard search does.

Right now HomeSearchActivity reads `city_code` from mmkv only in onEditorAction, when the IME search key fires. The onTagClick handler sets searchContent from histroyList and calls searchData and searchRentData. It reuses whatever cityCode already holds, and that is "" until a keyboard search has run. So on a fresh visit, tapping a history tag searches all cities, and the result set differs from a keyboard search with the same keyword. The fix is to decode `city_code` in onTagClick too, before searching. I'll leave pull-to-refresh reusing the last value, because it should repeat the current search, not pick up a changed city.

I'll also update the comment in onEditorAction, since it says the city is read only there. In ListingJobsTest, the revisit case that taps the first history tag currently expects the last page at loadMore 28. Scoped to the stored city, it should end at 23, the same as the earlier keyboard search. The test should keep asserting 20 rows and unchanged history.